The store-updating code builds pairs and options with raw types and casts the results of list lookups and option unwrapping back to their real types. This produces unchecked-conversion warnings and hides type mistakes that the compiler could otherwise catch. A wrong element type would only fail at runtime with a class-cast error. I want this code, and the places that read a derivative's buyer or finished product, to be fully generic and free of these casts and warnings. Behaviour must stay exactly the same: the same store entries get created, updated and returned for buy, finish, create, deliver and reoffer transactions.

Right now `StoreUpdater` mixes generic and raw types. When a player has no store yet, the buy, create and reoffer handlers build the entry with a raw `new Pair(pID, ...)`. The buy handler sets `bDer.optbuyer = new Some(pID)`, which is also raw. The finish handler wraps `store.stores.find(...)` in a `(Pair)` cast. The deliver handler casts `trans.deriv.optbuyer.inner()` to `PlayerID` twice, once for the find and once for the replace. Each of these either triggers an unchecked warning or tells the compiler to stop checking. That is odd, because the surrounding code already writes `new Empty<Derivative>()` and declares `Pair<PlayerID, PlayerStore>` variables.

The casts only make sense if `inner()` or `find` once handed back `Object`. In the other branches of these same handlers, `store.stores.find(...)` is already assigned to a `Pair<PlayerID, PlayerStore>` without any cast. That tells me the list lookup is typed, so the `(Pair)` cast in the finish handler is just noise. For `optbuyer.inner()`, dropping the `PlayerID` cast only compiles if the derivative's option fields carry their element type. I'll check how `optbuyer` and `optfinished` are declared on `Derivative` before relying on that. Probably they are `Option<PlayerID>` and `Option<FinishedProduct>`, given how the callers use them.

For the fix, I'll give each constructor explicit type arguments: `new Pair<PlayerID, PlayerStore>(...)` and `new Some<PlayerID>(pID)`. I'll also delete the casts outright. I could silence the warnings with `@SuppressWarnings("unchecked")`, but that keeps the blind spot the cast creates. Explicit type arguments match the existing `new Empty<Derivative>()` style in this file. I'm not leaning on inference shortcuts because I haven't confirmed what language level the project builds with.

Behaviour should not move. The objects created are the same, just with their types stated. Removing a cast changes no runtime value. It only removes a check that could never fail once the types line up. The deliver path still unwraps `optbuyer` without testing `isSome()` first, exactly as today, so this change neither adds nor removes a failure case there. The buy path still sets the buyer before pushing the derivative onto the player's bought list, and the seller lookup after it is untouched.

The same cleanup has to reach every other reader of these options. `PlayerProcessor` prints `der.optbuyer.inner().id` and `DerivativesThatNeedFinishing` compares `der.optbuyer.inner().id` against the player id. `AccountChangesFinder` builds its pairs from `optbuyer.inner()` and `optfinished.inner().quality.val`, and there the `* ((double) -1)` can become a plain negation. `DerivativesFinder` drops its `(Derivative)` cast around `find`. Once these casts are gone, the `PlayerID` import in `DerivativesThatNeedFinishing` and the `FinishedProduct` import in `AccountChangesFinder` become unused and should go. Other files outside this set may still cast `inner()` or use raw `Some` and `Pair`, so I'll search for those too.

A test should pin down the observable results of each `combine` overload. A buy for a player with no store yields one new entry whose bought list holds the derivative with its buyer set to that player. A deliver replaces the buyer's copy of the derivative with the delivered version. A finish removes the derivative from the player's bought list. The account changes from a buy should give the buyer minus the price and the seller plus the price. A sale of a finished product should give the buyer plus the quality and the seller minus the quality. Beyond those checks, the build itself is the main guard: it should compile with no unchecked warnings.